The multi-threaded download loader can crash or misreport a load when a read times out. If a load throws an InterruptedIOException, for example a socket timeout, and no cancel was requested, the worker thread fails an assertion instead of reporting an I/O error, so the download never gets a chance to retry. Quitting a loader is also racy. It can interrupt a worker thread that has already moved on to other work, and it can return too early on a stale signal. Timeouts should surface as ordinary I/O errors, and quitting should only affect the load it targets.

Today the worker's run method treats any InterruptedIOException as a cancellation. It asserts isCancellingLoad with Assertions.checkState and then sends MSG_END_OF_SOURCE. A SocketTimeoutException is an InterruptedIOException, so a plain timeout with no quit trips that assertion on the executor thread. I want to branch on isCancellingLoad instead. When it is set, the load really was cancelled and MSG_END_OF_SOURCE stays the reply. Otherwise the exception goes out as MSG_IO_EXCEPTION, exactly like the generic IOException branch, so the existing retry handling applies. With the assertion gone, the Assertions import goes too. I'd rather branch than catch SocketTimeoutException alone, because any interrupted I/O without a cancel request is an error from the caller's point of view.

The second problem is executorThread and quitSemaphore. quit reads executorThread and interrupts it, but the field is never cleared after run finishes. On a pooled executor that thread may already be running some other task, and the interrupt would land on it. I'll clear the field in the finally block inside a synchronized block. quit will read and interrupt it under the same lock, so it can't interrupt a thread that has already left this task. After the lock, quit only waits on the semaphore if it actually found a thread. The semaphore can also carry a leftover permit from an earlier release, which would let tryAcquire return at once. Draining its permits at the start of run, before executorThread is recorded, keeps quit waiting for this run's own release.

Edge cases: if quit runs before run starts, there is no thread to interrupt and quit doesn't wait, while run still sees the flag and sends the end message. A test should check that a timeout without quit yields MSG_IO_EXCEPTION and no crash. It should also check that quit during a load yields MSG_END_OF_SOURCE, and that quit after completion interrupts nothing.